Several identifiers across the app are misspelled, for example `sction` in the favorites duplicate check of `CourseFragment`, along with similar typos in the quota service and the list adapter. They make the code harder to read and search. Rename them to their correct spellings without changing any behavior.

In `CourseFragment`, the duplicate check for a favorite reads the department code, course code and section from `fvrt` into locals. It then walks `db.getAllFavorites()`, comparing the trimmed values against each stored favorite, and returns 0 on a match. The section local is spelled `sction`. The code works, but the name reads like a mistake and is easy to miss when grepping for "section". Renaming it to `section` is purely local: it is declared and used only inside this method. It does not collide with anything else here, and the comparison logic, trimming and cursor and database closing stay exactly as they are.

The same kind of cleanup belongs in the sibling classes. That means `departmentCourseSecionDB` in `QuotaServer` and the `childPosititon` parameter of `getChild` in `ExpandableListAdapter`. All of these are local or parameter names, so no callers change. There is no new behavior to test. A successful compile and the existing duplicate-favorite behavior staying intact are enough.